The flight fragments pass each exception's `userMessage` through `getString`, as if it were a string resource id. It now holds the message text itself, so that lookup no longer fits. Screens should show the error text directly. The `navGraphViewModels` import also points at the wrong package and needs fixing.

In `FlightUserBaseInfoFragment`, the `viewModel.exception` observer takes `error.userMessage`, runs it through `getString`, and puts the result into `mainActivityViewModel.errorMessage`. That resolve step only makes sense while `userMessage` is a resource id. It is now being treated as already-resolved text, so the sensible move is to assign it straight to `errorMessage`. The other option would be to keep a resource id and go on resolving it in every fragment. That is the pattern already dropped across the flight fragments (passengers list, passenger editor, purchase detail, cancel, city search, search result), so I make the same one-line change here.

I also switch the import of `navGraphViewModels` from `androidx.navigation.fragment` to `androidx.navigation`, matching the other fragments. Two things still need a look: every producer of these exceptions should supply the final text, and any other remaining `getString(...userMessage)` call sites should be found. A test should check that an emitted exception's `userMessage` arrives unchanged in `errorMessage`.